Screens start their network loads in different ways. Some call a dedicated presenter method, and some hand a request object built with a trailing null to the presenter. Which server call runs, and where its failures go, is therefore hard to see from the screen. The benefit screen's full load, coupon reload after a claim, and reservation refresh should each name the call they make and keep their own error handler, matching the other screens.

Today the benefit screen builds BenefitAllModulesRequest, CouponModuleRequest or ReservationModuleRequest with the presenter and a null and passes that object to presenter.request. It then sets the matching error handler on what comes back. The constructor probably starts the call itself, so the call site never says which operation it is or what the null means. Other screens call presenter methods such as getFeedbackList or getCooperationGameList directly. I want one style: presenter.request takes a block, and the block builds the request from the presenter alone and calls the named method, such as requestAllModuleData, requestCouponModule or requestReservationModule. I keep attaching the screen's error handler to the result. I prefer this to adding more presenter methods, because those would grow the presenter for every screen and hide the error handler.

The request classes drop their second constructor argument, so every caller has to move together. That includes the index and main screens. requestAllModuleData takes `this`. I still need to check whether, inside the block, that means the fragment or some receiver of the block. The error handler is set only after request returns, so I also need to confirm that request does not run the block and report a failure before the handler is in place. The comments around these calls need to stay true. needRefresh is cleared before the reload, and after a successful claim the loading dialog stays up until responseCouponModule closes it. A test should check that each path calls its method once and that the right error handler receives a failure.